The app's code still gets AppInfoUtils from the old live_xm util package. The team wants one shared AppInfoUtils, the one in the tm_qing_news common package. Every screen and adapter that uses it should point there, so the build does not depend on the old helper.

This file imports AppInfoUtils from com.pelbelio.news.mobile.live_xm.util, next to the other live_xm util helpers: CropCircleTransformation, IncVideoUtils and LiveUtils. The shared AppInfoUtils is now in com.pelnelix.ventures.tm_qing_news.common. Many files across the project still use the old path, so I am changing them all in one pass. Here, that means swapping the one import and leaving the other live_xm util imports as they are. Putting in an alias or a forwarding class in the old package would hide the split. A direct import keeps one source of truth.

The method names may not match. In VideoDyAdapter, getAppBitmap becomes getBitmap. So I still need to check every AppInfoUtils call in this file against the methods the new class offers. ReportPop also moves in the same sweep, into the tm_qing_news widget.pop package. The main test is that the project compiles. After that, a quick run should confirm that the app info and the logo bitmap still load the same way on this screen.